The converter fails to compile because convertToEntity and convertToSearchEntity declare their companion local with a type name that does not resolve. It should build again, and both conversions from a RecordMessage should keep producing the same RouteInfoEntity values, since favorites and search depend on them.

Both functions hold RouteInfoEntity.Companion in a local typed as the nested name RouteInfoEntity.Companion, then use that local with the message's timestamp and number to build the entity. The static field reads fine, but the nested type name does not resolve. The companion's class is probably a top-level type in app.favorite.model rather than a nested class, so only the declared type of the local is wrong.

I could add a nested class or change what the field holds, but that would touch RouteInfoEntity and every caller. Retyping the local to the real companion class is the smallest fix. I write the name fully qualified so I don't have to change this file's imports. I still need to confirm that the field is declared with exactly that type, and to search the rest of the project for other locals typed the nested way. A test should pin down that both conversions still carry the message's timestamp and number into the resulting entity.